The event that tells listeners about file and watermark-item changes is named `ItemEvent2`, and its file list is called `label`. Both names are unclear: the list holds ordered entries, not a single label. Rename the event and that field so listener code reads clearly.

Today `VideoDropPanel.onItemEvent` receives an `ItemEvent2` and walks `e.label` to insert or remove rows. For id 1 it inserts each entry, for id 2 it removes entries in reverse, and for id 3 it clears. The name `label` is misleading, since each element is an `OrderedLabel` carrying both `order` and `label`, so `entry.label` reads oddly inside `e.label.forEach`. The trailing "2" in the class name says nothing about what the event carries: file changes or watermark-item changes.

I'll rename the class to `ContentEvent` and the field to `entries`. This is a pure rename with no behavior change, and the numeric ids and their handling stay the same. Everything that refers to the type has to follow: the `WatermarkListener` interface, `WatermarkManager`'s dispatch and notify methods, the controllers and actions, `PhotoDropPanel`, `WatermarkImageEditor`, and the test's listener stub. The existing manager test, which records id and item count, should still pass with only its listener stub's parameter type renamed.